The field and variable names in the background-selection activity do not match what they hold. The two localized strings drawn in front of the postal code and phone number are called paintTel and paintcap, as if they were Paint objects, while the real Paint fields sit right beside them. The writer that saves the phone number is just fout, next to foutEmail, foutnome and others. The back-confirmation dialog builder is alertDialog2 with no first one. I want these renamed so each name says what it holds, with no change in behaviour, so the file is easier to read and maintain.

Right now onCreate loads two localized strings from resources, R.string.tel and R.string.cap, into fields named paintTel and paintcap. The drawing code later uses them as prefixes, drawing paintcap plus a space plus string_Cap at 20, 312, and paintTel plus ": " plus string_telefono at 20, 342. These are plain Strings, declared on their own line, while the Paint fields (paint_Cap, paint_telefono and the others) are declared on the very next line. A reader going through the drawText calls can easily think paintTel is a Paint, or confuse it with paint_telefono. That naming clash is the main problem.

I'm renaming them etiquetaTel and etiquetaCap. The file already mixes Spanish comments and names (Archivo de creación, Establecer propiedades, Elegir_Fondo), and "etiqueta" fits what these strings are: labels. I'll also fix the capitalization, since paintcap was all lowercase while paintTel was not. The comment in onCreate that gives the pattern as paintTel + ": " + number has to be updated too, otherwise it names a field that no longer exists.

The writer fout is used only for the phone file, fileTel. Its siblings are foutEmail, foutnome, foutprofessione, and so on, so the bare name makes it look like a generic or shared stream. Renaming it foutTel matches how the others are named. I need to change every use in the phone-save block: the construction around FileOutputStream(fileTel), the write of string_telefono, the flush, close and null assignment, and the null check and close in the finally block. If I miss the finally block, it will still refer to the old field and won't compile, so the compiler will catch it. I'll leave the flow as it is, including the separate try blocks and the close-then-null pattern. Changing how the streams are handled is a different task.

In the back-press handler, the AlertDialog.Builder is a local called alertDialog2, and there is no alertDialog1 for the 2 to tell it apart from, so I'll name it alertDialog. Because it's a local, the rename stays inside that method: setCancelable, setTitle, setMessage, the two button setters and show. The dialog's settings and listeners stay exactly the same.

I'm not choosing a broader cleanup, such as merging the per-field writers into one helper or storing the labels as local variables. The labels are set in onCreate and read in the drawing code, so they probably need to stay fields unless I check that both run in the same scope. A rename only changes the source text and carries no behaviour risk. One thing to confirm before I finish: these are private members and a method local, so nothing outside this class should refer to them. I'll still search the project for the old names, since reflection or copied code is unlikely but easy to check.

As for testing, the output should be identical. The saved background bitmap should show the same "cap" label and the same "tel: " prefix at the same positions. The phone file should contain exactly string_telefono. Pressing back should show the same cancelable dialog with the same title, message and buttons. A build with no remaining references to paintTel, paintcap, fout or alertDialog2 confirms the rename is complete.